Several fragments use misleading or unclear local names. The JSON parameter of `initRecycler` is called `serchableJarray`, although nothing is searched and the spelling is off. Slider views are called `textSliderView` although they are `DefaultSliderView`s. In the business detail screen the names are the opaque `b` and `t1`. Rename these to say what they hold, so the code reads clearly, with no change in behaviour.

In PopulationGraphFragment, `initRecycler` takes a `JSONArray` named `serchableJarray`. It loops over it, reads `state_id`, `state` and `count`, and builds `Item_Data` entries. Nothing in the method searches, so the name is wrong as well as misspelled. The slider loop builds a `DefaultSliderView` for each key of `sliderData` but names it `textSliderView`. That suggests a `TextSliderView`, which it is not. The same two patterns recur in OffersFragment and in the Business, Event and Temple detail fragments. In BusinessDetailFragment, `newInstance` also takes a `JSONObject b`, and the description string is held in `t1`.

I'll rename the array parameter to `jsonArray` and each slider local to `sliderView`. In BusinessDetailFragment, `b` becomes `business` and `t1` becomes `description`. The javadoc line "b must not be null" has to follow, since it names the parameter. The name `jsonArray` describes the type more than the content. I could pick a more domain-specific name per fragment, such as a states or offers array. A single neutral name keeps the shared `initRecycler` shape consistent across fragments, though. These are pure local and parameter renames, so no callers change and behaviour is identical. No new test is needed beyond the existing code still compiling. I should check every use inside each method, including the click listeners that close over the slider, and make sure none still uses the old name.